ClientSettings is public SDK surface, but its signatures use types with unclear names: an API key type, a connection-options type and a collection type. Callers written against the usual Google Play services API pass `Api<?>` keys and `SignInOptions`, and expect an `ArraySet`. So they do not compile or link against this class, and nobody reading it can tell what those types are. The constructors, accessors, builder fields and null default should accept and return the standard types, with the same behaviour as today: same scope merging, same default options and same builder semantics.

ClientSettings holds an account, a base scope set, a map from API to extra scopes, popup gravity, a view, two package names and a connection-options object. The public eight-argument constructor passes `false` for the last flag to the nine-argument one. That constructor wraps the scopes in a read-only view, substitutes a default when the options argument is null, and unions the base scopes with every API's extra scopes. `getScopesForApi` returns the shared base set when the API has no extra scopes, and a fresh union when it does. The Builder creates its scope set lazily on the first add and hands that same set to the built object.

The trouble is entirely in the types those members name. The map key is `com.google.android.gms.common.api.OooO00o_2<?>`, and I can't tell what that name means. The options type is `options.ConnectionOptions`, whose null fallback is `ConnectionOptions.DEFAULT`. The builder's set is `androidx.collection.OooO0OO_2`. Anything that calls this class the normal way hands over `Api<?>` instances and a `SignInOptions`, and neither matches these signatures. Because the class is marked `@PublicApi` and `@SdkVisibility`, those mismatches surface directly as errors for SDK consumers.

The plan is to retype everything in place: the `apiOptions` field, both constructors, `getScopesForApi` and `getApiOptions` take `Api<?>`. The options field, constructor parameters, getter and builder field become `SignInOptions`. The builder's set becomes `androidx.collection.ArraySet`. One alternative would be to keep the odd types and add overloads or adapters that convert. That doubles the surface, and the map key can't be adapted without copying the map. A copy would break the shared-reference behaviour the comments describe. Retyping keeps the logic byte-for-byte, and only the names change.

The null-options default needs care. I'm replacing `ConnectionOptions.DEFAULT` with `SignInOptions.zaa`. The name `zaa` is unclear, so I still need to check in `SignInOptions` that it is the static default instance and not something else with that name. The same constant goes in both the nine-argument constructor's null branch and the Builder's field initializer, so the two paths stay consistent. The builder comment says scopes added after `build` still show up in the built object's `getScopes`. That holds only if `ArraySet` is a normal mutable `Set` that the constructor wraps without copying. The constructor body for that part isn't changing, so the behaviour should carry over.

Other code must follow. Every caller that builds a ClientSettings or reads `getApiOptions` or `getConnectionOptions` probably still uses the old types. That likely includes client builders and base client classes, and they need the same retyping. Once nothing references `options.ConnectionOptions` and the two unclear classes, they may be removable, but that needs a search across the project first. I also need to confirm that `Api` has the identity-based equality that makes it usable as a map key. The lookup in `getScopesForApi` depends on that.

Tests should pin down several things. Passing null options yields exactly the default `SignInOptions` instance, and a fresh Builder's field holds that same instance. `getScopesForApi` returns the base set itself for an `Api` with no entry, and the union (base {a} plus API {b} gives {a, b}) for one with extra scopes. The all-scopes set covers every API's extras. Scopes added to the Builder after `build` appear in the built object's `getScopes`. The eight-argument constructor behaves like the nine-argument one with the flag false. Finally, a compile-level check that a plain `Map<Api<?>, ScopeSet>` and a `SignInOptions` can be passed straight in.